The home screen code that parses battery data is hard to read and misleading. Fields and receivers have misspelled or inconsistent names ("Receiever", "Capicity" aside). Pack voltage is called "pressure", and the cell voltage spread is called "differential pressure". The helper used for negative temperatures and discharge current is named "ones complement", but it computes the complement the comment describes. There are also several unused locals and leftover statements. I'd like the names to say what the values actually are and the dead code gone, with no change at all in what the screen shows or logs.

The fragment holds two broadcast receivers, HomeReceiever and BLEReceiever. Each is unregistered if it already exists, recreated, and registered with MainActivity.BROADCAST_PERMISSION, and both are unregistered in onDestroy. Then updateUI decodes a hex frame into rawDataBytes. Bytes 5–6 become a value stored in totalPressure, scaled by 10 and divided by 1000. This is the pack voltage shown as "V" in tvVoltageValue, in deviceInfoDataList and after R.string.total_voltage in the log. differentialPressure is VcellMax minus Vcellmin, shown in mV; the trailing comment 压差 refers to that difference. So both names read like a translation slip rather than describing voltages. I'll rename them packVoltage and voltageDifference. BLEReceiever listens for "com.handerstarBMS.DATA", so dataReceiver fits better than a transport name, and homeReceiver just fixes the case and spelling.

The conversion helper getOnesComplementCode is applied whenever a 16-bit reading exceeds 60000. That covers the environment temperatures, the battery high and low temperatures and each temperature sensor. It is also applied to the discharge current. Its own comment says it computes the 补码 of number, and the temperature callers negate the result to get a signed value, which is two's-complement decoding. The name contradicts both, so I'll rename it getTwosComplementCode and leave the body alone. This is a rename only. I'm not touching the arithmetic, the 60000 threshold or the sign handling, because any of those would change what users see.

Because the method is public static, renaming it could break callers elsewhere. I still need to search the project for other references to getOnesComplementCode and to the old field names before settling on this. I expect none, since all current uses are inside this fragment, but I'll confirm. The receiver fields are private, and so are the renamed value fields, so they can't leak out.

Then the dead code. In updateUI, a Date and a SimpleDateFormat are built and never used. Two broadcast-building methods compute soc_, soh_, availableCapicity_, fullCapicity_, factoryCapicity_ and batteryLoopCount_ as strings and never put them into the intent. The log cursor loop reads logId and drops it. The DATA receiver reads action but only ever branches on TYPE. getCurtime calls curDate.toLocaleString() and discards the result, which is a deprecated call with no effect. decFormat and getCurtime each store their result in a temporary only to return it. I can return the formatted string directly. None of these feeds into anything observable, so removing them shouldn't alter the intents, bundles or text.

I'm deliberately not fixing the Capicity spellings, environmenTemperature, or the HomeIntentFilter local in this pass. That would widen the change, and some of those names may be mirrored in other screens or resources, which I'd have to check first. The register/unregister order and the intent action strings stay exactly as they are.

A test should pin down that behaviour is identical. Feed updateUI a known frame with bytes 5–6 set to a known pack voltage, and assert the formatted voltage text matches. Include temperature words above 60000 and assert the decoded values come out negative and equal to what the old code produced. Set the discharge bit in currentStatus and check that current matches too. Check that the voltage difference equals VcellMax minus Vcellmin in mV. Also check that getTwosComplementCode returns the same values as before for a few inputs above 60000.